When a user taps a row in the dangerous-apps list and the uninstall screen is opened, the list screen can be recreated before the result comes back. The chosen row is then forgotten, and the wrong app or no app is removed from the list. The tapped app should be the one removed.

ListAppDangerousAct keeps the tapped row in the field selectedPosition, and the result of the uninstall screen it launched uses that field to decide which entry to drop. The field only lives on the activity instance. If the activity is recreated while the uninstall screen is in front, for example on rotation or process pressure, the new instance starts with the default, and the result is applied to the wrong row. I save selectedPosition in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using -1 as the default. That is simpler than pushing the index through the request intent. The same fix goes into ListAppVirusAct and AppDangerousSecurityFragment, which uses selectedIndex.

The saved value has to be read early, before the result is delivered. onCreate runs first, so that timing is fine. A test should tap a row, recreate each screen, send request code 116 with RESULT_OK, and check that exactly the tapped package is gone from the list.